The timesheet approval test sometimes lets the user press proceed before the background reload has actually finished. It only waits for the approval-period months request plus a short sleep. It should wait for the real end of the reload so the test stops being flaky.

Right now the test waits until any answered request since `asked` ends with "timesheets/approval-periods/months" and the driver is idle. It then sleeps 100 ms and waits for idle with the shown names equal to just "Rana Aziz". That chain rests on timing. The months answer probably comes back while the list the months trigger is still pending. The fixed sleep only guesses at how long that third list request takes. Because the months are held, the list can also answer in a different order than the check assumes.

I'd rather wait on the thing that marks the end of the reload: the list request itself. The list is asked twice on return and a third time after the months arrive. So I'll count answered requests containing "approval-period/1/timesheets?" after `asked` and require at least three, together with idle and the single shown name, all in one `until`. That drops the sleep and the separate months check. Using ≥3 rather than ==3 keeps a stray extra reload from making the wait hang. The comment should describe this new ordering.